In the blur effect editor, the helper that sets the border and background images takes its bitmap under a vague parameter name that shadows Kotlin's implicit lambda name. Give it a clear, descriptive name so the code reads plainly and is easier to maintain, with behaviour unchanged.

Right now setBorderBitmap takes a Bitmap parameter called `it`. It loads that bitmap with Glide, center-cropped, into the CollageView `collegviewShape` and into the ProportionalImageView `img_bg`. It then keeps a mutable copy in originalBitmapBg, made with the source's own config, so each slider change blurs the original image and not one that is already blurred. Naming a regular parameter `it` is confusing in Kotlin. A reader expects `it` to be the implicit lambda argument, and the name could shadow or be mistaken for the `it` of a surrounding lambda at the call site. I am renaming it to `bitmap` and updating all four uses inside the function.

This is purely a rename. Because the parameter is positional, callers pass the argument the same way and nothing else needs to change. Still, I should check that no caller uses the named-argument form `it =`. I see no behavioural edge cases: the Glide chains and the copy call stay the same apart from the identifier. No new test is needed. Existing tests of the blur editor should pass unchanged, and a build that compiles is enough to confirm that all references were updated.